Several classes build small lists through a project-local helper, `merged.stdlib.CollectionHelpers`, even though the Kotlin standard library already offers the same operations and is used elsewhere in the code. Single-element lists and flattening should come from the standard library instead, so the separate helper can go.

In `NetKeyEnsurer`, when no network key exists, a new `NetKey` is built with index 0 and the hex key. It is wrapped in `NetKeys` through `CollectionHelpers.listOf(newNetKey)` and then serialized with `ThriftSerializer`. The other classes do the same for single-item lists, and `RoomIdFilter` uses `CollectionHelpers.flatten`. `RoomIdFilter` already imports `kotlin.collections.CollectionsKt`. The helper probably just duplicates the stdlib, and keeping two sources for the same thing adds a dependency that does nothing.

I am calling `CollectionsKt.listOf` with an explicit typed array, `new NetKey[]{newNetKey}`. That way the vararg overload is chosen and the list's element type is clear. The list still holds just the one key, so what gets serialized should not change. I expect the stdlib single-element list to be immutable, like the old helper probably was, but this still needs a check against `NetKeys` or any caller that might mutate it. Every other use of `CollectionHelpers` across the project needs the same switch before the helper can be deleted. A test should check that the serialized `NetKeys` still holds exactly one key with index 0 and the given hex.